The base activity class carries a pile of forwarding wrappers around `requestData` and `request` that differ only in name. Some of them, such as `loadRequest`, `requestDefault` and `startSimpleRequest`, appear to have no callers. They add surface area and make it harder to see which request entry point is the real one. The unused aliases should go, with no change in behaviour for anything that still calls these methods.

In `KLBaseActivity` a run of one-line methods all forward to `requestData(url, what, isShow, type, isCache)`, and another run forwards to `request(url, what, type, isCache)`, which is the variant with the loading dialog. `loadRequest`, `requestDefault` and `startSimpleRequest` look like leftovers with no callers. This is part of a wider cleanup of dead code: alias getters and helpers in `ExMD5`, `ExDialog`, `TimeFormatter` and `BaseShareContent`, and the `shown`/`texts` view helpers duplicated across several tests, which move into `AppTestBase`.

I will delete only these three aliases and leave the rest of the family alone. Some of those may still be called, and pruning them needs its own search. There are overloads to watch. `sendRequest` exists in both the five-argument and the four-argument form, so I have to keep both and not confuse them with the ones I am deleting. Before deleting, I still need to search the project, including subclasses and tests, for any call to the three names. A compile is the real check here. The existing tests should keep passing without any new test, because the delegates left behind are untouched.